The playlist manager misbehaves in three ways. When expansion is cancelled, listeners get two error broadcasts instead of one. AudioService is handed the source playlist instead of the expanded one, so it works with the wrong track list. A failed playlist file load returns without any error status, so the UI can't tell that loading failed. All three should be fixed.

In the expansion branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts an error and leaves `expandedPlaylist` null. It then falls through to the null check further down. That check's else branch broadcasts a second error, so a cancel produces a duplicate. I would rather return right after the cancellation broadcast than restructure the later null handling, because the cancel path has nothing left to do. The success path has a separate bug: it calls `AudioService.onPlaylistExpanded(savedFromPlaylist)` when the expanded result is what the service needs. Passing `expandedPlaylist` fixes that. The broadcast that follows already carries the expanded result.

In the load path, after `fileTask.load`, a cancel or a failure both just return null without recording anything. I only set ERROR_LOADING when `hasFailed()` is true. A cancellation is a user action, not an error, so it should not get that status. The same structure appears in the sibling PlaylistManager classes, so I'll fix each of them the same way. Tests should check three things. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. `onPlaylistExpanded` should receive the expanded instance. A failed load should end in ERROR_LOADING, while a cancelled load should not.